The boolean field `selected2` on the text sticker has an unclear name. It tracks whether the sticker's text view is in its selected or editing state, which `load()` and `hideContent()` toggle. Give it a name that says what it tracks, so readers stop confusing it with other selection state.

Right now `selected2` is a public boolean that guards `load()` and `hideContent()` as a pair. `load()` returns early if the flag is already set. Otherwise it sets the flag, resets `mTextView`'s state and marks it selected. `hideContent()` returns early if the flag is clear. Otherwise it clears the flag, deselects `mTextView`, updates its state and invalidates it. The "2" suffix hints at some other selection flag, probably on `OverlayItem`. It doesn't say this one is about the text view. I'm renaming it to `textSelected`, keeping the type, the public visibility and the guard logic exactly as they are, and updating the comment in `load()` that names the field.

Because the field is public, other classes may read or write `selected2`. I need to search the project and rename every use; otherwise the build breaks. Since behaviour is meant to be unchanged, a test should pin down the pairing. Repeated `load()` calls should select the text view only once. `hideContent()` with no prior `load()` should do nothing. A `load()` then `hideContent()` then `load()` sequence should select again.